H5 file uploads leak request headers from one upload into the next. Because the HTTP client is shared, a header set by an earlier upload, such as a folder id, can end up on a later request that never set it. Each H5 upload, including the simple variant, should send only the headers that belong to that upload.

Right now `uploadFileForH5` and `uploadFileForH5Simple` call `addHeader` on a static `httpClient`. The existing comment admits that headers stay on that client across tasks. Any header an upload does not set keeps the value an earlier upload left behind. The code works around this by removing `fold_id` explicitly when foldid is 0. That patch covers one header and relies on every future header getting the same treatment. These tasks are `Runnable`s, so two uploads running at once probably also write over each other's headers on the shared client. Clearing the headers at the start of each upload would not fix that overlap. Creating a local `AsyncHttpClient` inside each method gives every upload its own header set, and I'll replace the old comment with one saying so.

The explicit `fold_id` removal then becomes redundant but harmless. I still need to check whether anything else uses the static client, such as cancellation or the other upload paths, before deciding whether it stays. A test should run two uploads back to back, the first with a folder id and the second with foldid 0. It should assert that the second request carries no `fold_id` and that the simple variant behaves the same way.